TabDefaults and BottomIconStore are copies of each other. Both save a list of NavItem rows, and both clear them, using the same columns and the same transaction handling. The only difference is the table: "tab" in one and "bottom_item" in the other. Any fix to one has to be repeated by hand in the other. The two stores should share one implementation. Their public behaviour must stay the same.

Today, TabDefaults.save deletes every row in "tab" and then inserts one row per NavItem (idx, title, icon, highlight_icon, page_path, item_url, refresh as 1/0, mark_info). It does this inside a transaction and prints any RuntimeException. reset simply deletes from "tab". BottomIconStore repeats the same code word for word against "bottom_item". I'll give TabDefaults a final table field. The public no-arg constructor keeps "tab", and a package-private constructor takes the table name. BottomIconStore then only needs to extend it and pass "bottom_item".

I choose a subclass over a shared helper that both classes call. That way existing callers of either class keep the same type and the same methods. The extra constructor stays package-private so outside code can't point the store at an arbitrary table. A test should save a few items through each store, check that each lands only in its own table, and check that reset on one leaves the other alone.